When the server answers with a body that is not valid JSON, the notification list still comes back holding the empty placeholder first row, as if nothing had arrived. A JSON answer without the expected list already yields no placeholder. Any answer that arrives should clear the placeholder.

Right now `getNotificationList` seeds the list with an empty `counter` map. It builds the `JSONObject` from `jsonString` and only then calls `notifications.clear()`. If the body cannot be parsed, the JSONException fires before the clear, and the placeholder survives. The existing comments suggest that exception is handled further down, so the caller probably gets the placeholder back. If the body parses but lacks "Payload", or an element fails mid-loop, the clear has already run and the caller gets an empty or partial list. So two kinds of bad answer produce different shapes, and a caller probably reads the placeholder row as a meaningful first row.

I could clear the list inside the exception handler, but that would also drop rows that were legitimately parsed before a later failure. Moving the parse after the clear keeps one rule: once an answer is in hand, the placeholder is gone. I'll update the two comments to say this. A test should check three cases. A non-JSON body gives an empty list. A JSON body without "Payload" also gives an empty list. A valid body gives only the parsed rows, with no placeholder.